The whitelisted-application check on Linux misbehaves. An empty entry in the whitelist, from an empty setting or a stray comma, matches every running process, and entries typed with capital letters never match at all. Matching should ignore blank entries and letter case.

Right now I split `getWhiteListedApplications()` on commas and add every element without a space to `defualtProcesses`. An empty element passes that check. Later each process's `info().toString()` is lowercased and tested with `contains(application)`. An empty string is contained in anything, so every process matches and `found` becomes true. The opposite failure comes from the same line: only the process side is lowercased, so a whitelist entry like "Firefox" can never match.

My fix is to skip empty elements when building the list, and to lowercase the application name at comparison time as well. I could lowercase each entry while building the list instead, but `defualtProcesses` is also printed, and lowercasing only at comparison leaves that printout as the user typed it. Tests should check three things: a trailing comma or empty setting does not match everything, a mixed-case entry matches its process, and entries containing spaces are still ignored.